In the children's club, opening the filter screen and pressing back does not take the user back to the club's tabs. Back from the filter should land on the club again, the way it does in the other flows, so users aren't pushed out of the club unexpectedly.

Right now `toStartScreen` in `TellaDexNavigatorImpl` calls `flowRouter.replaceScreen(screen)`. The intent was to leave no extra entry beneath the start screen. But FlowNavigator decides whether to leave the flow on back by checking whether it is on the flow's first entry. With the start screen put in by replacement and not pushed, it probably doesn't count as that first entry. When the filter sits above it, back then treats the filter as the first entry and exits the flow, skipping the club.

The other flows push their first screen, so I'll do the same with `flowRouter.navigateTo(screen)` and update the comment to explain why. I could make FlowNavigator special-case replaced roots instead, but matching the existing convention is the smaller change. I still need to check that back from the club's tabs alone still leaves the flow. The test should open the club through its link, tap the menu to reach the filter, and press back. It should then assert that the shown screen is the `TellaDexFlowFragment`, that it has no `TellaDexFilterFragment` left, and that the club tab is laid out again.